The headless UI tests for hero jobs and shop jobs each carry their own private copy of the same driving helpers: the phone key codes, reading the current menu id and page, listing rows, opening the game menu, choosing a row, pressing a key, waiting for a page to settle, and calling game methods reflectively. The copies have already begun to drift apart. A fix to the waiting or key logic must be made twice, and any new UI test would need a third copy. These helpers should live in one shared place so every such test drives the game the same way.

At present, the hero jobs test drives the emulated game through a set of private static helpers. It defines FIRE, DOWN, RIGHT, YES and NO as key codes. menuId and page read fields off ChatInput's instance. rows waits for the page and returns its itemLabels. menu presses NO up to ten times while an overlayScene is up, then presses FIRE and chooses each named row. choose steps DOWN until the selected row ends with the text wanted, then presses FIRE. awaitMenu polls menuId, key presses and releases a code on the canvas, and awaitPage polls the panel's pending state, both event queues, the canvas busy flag and the slider tween. invoke calls game methods through a method handle, because repeated Method.invoke makes the JVM generate an accessor class that MicroEmulator's class loader cannot load. The shop jobs test has the same block almost word for word. The one difference is that it splits choose into highlight, which only moves the selection, followed by a FIRE press.

The cause is plain duplication. HeadlessGame already exists in the same package as the shared home for field, get and a reflective call helper, and both tests import field and get from it statically. The rest of the UI-driving helpers belong there too. I am moving them into HeadlessGame as package-private statics, along with the key constants and a comment on what each key means, and each test pulls them in by static import. I prefer this to a common abstract base class. The tests are already written around static helpers and static imports, and a base class would tie them into an inheritance chain just to share functions.

For choose, I keep the shop test's shape in the shared copy: a highlight that stops on the row, and choose as highlight plus FIRE. The shop test needs highlight on its own. The hero test's inline loop does exactly what highlight followed by FIRE does, so it loses nothing. The loop bound stays at rows.size() plus one tries, and the AssertionError naming the missing row and the list is kept.

Several details need care. The private copies must go from both tests, not just be left alongside the imports, so that only one definition is in use. invoke is new in HeadlessGame, which already has a static method ending in a NoSuchMethodException. I need to check that method's name and signature so the new varargs invoke does not clash with it or make calls ambiguous. awaitMenu uses assertEquals, so HeadlessGame now imports JUnit's Assert along with MethodHandles, Arrays, List and Vector. Code that was only test-local now depends on JUnit from a helper class. That is acceptable because it sits in the test tree.

Once the helpers leave, imports such as MethodHandles, Method, Arrays, List or Vector in each test may become unused. I will check what each test still references and trim the ones that no longer are. The test-specific helpers stay in their own classes because they are not shared: prompt, item and type in the hero test, and pending and its typing helper in the shop test.

Nothing about behaviour should change, so no new test is needed. What pins it down is that both suites still pass in NAME_ASCENDING order against the StandInServer, with the same menu paths, the same waits and the same key timings. I will especially check that awaitPage still returns only when the slide tween has settled. I will also check that menu still clears overlays before pressing FIRE.